The reference list panel decides whether to wrap its items in a scrollable, height-capped area by counting the references it was given, not the items it actually shows. File, code-selection, directory and MCP tool references that cannot be resolved are silently skipped, yet they still push the count over the visible-item limit. The result is a scroll pane around a short list that would fit without one. The scroll decision should depend only on the items that really appear in the panel.

Right now, after dispatching each reference to its add helper, the panel checks `references.size > MAX_VISIBLE_ITEMS` to decide whether to build a `JBScrollPane` with a target height of `ITEM_HEIGHT * MAX_VISIBLE_ITEMS`. The existing comment even admits that skipped or unresolved references count toward the limit. The file, code-selection, directory and tool helpers each call a `from(project, reference)` factory and return early on null, so the input count can be larger than what `listPanel` receives. There may also be other branches in the dispatch that skip references, though I still need to check that.

The fix is to count successful additions. I'll keep a private `addedItemCount` field and increment it in each helper right after the component is obtained, and before the `runOnEdt` hop. That matters because the scroll check runs synchronously after dispatch, while `listPanel.add` may be deferred to the EDT. Counting `listPanel.componentCount` would look tempting, but it could read stale values if the adds haven't run yet. A counter on the calling thread avoids that ordering issue. The web search helper constructs its component directly and can't fail, so it increments unconditionally. The comparison stays strictly greater than, so exactly `MAX_VISIBLE_ITEMS` added items still render without scrolling. I'll update the comment to match.

One edge to watch: the counter is a field, so if the population code could run more than once per instance it would accumulate. I should confirm it runs once, probably from the constructor or init. Tests should cover several cases: more than the limit of references where enough fail to resolve to leave the added count at or below the limit, which should give no scroll pane; more than the limit successfully added, which should give one; and exactly the limit added, which should give none.